The update check in the main screen, and the tests for it, reach the app-updater library through short, meaningless names like m4.a_2, with callbacks a and b and a start call d. Nobody can tell what this code does or safely change it. Both the activity and its tests should use the library's real, readable API, and the update dialog should behave exactly as it does now.

Today MainActivity builds an m4.a_2, attaches an m4.a_2.c_2 listener through e, and kicks it off with d. The listener's a receives an n4.a_2 error and only logs it. Its b receives a p4.b_2 plus the availability flag and shows the update dialog only when that flag is true. MainActivityTest drives this by setting and clearing the system property m4.a_2.LATEST_VERSION. The names are unclear, and they hide that this is the javiersantos AppUpdaterUtils, whose UpdateListener has onFailed and onSuccess, whose start call is start, and whose value types are AppUpdaterError and Update. I am switching the activity to those names rather than wrapping the unclear ones behind a local adapter, because a wrapper would keep the confusing layer alive.

The test has to follow. It imports AppUpdaterUtils and uses its LATEST_VERSION constant wherever it sets the property, and in the @After cleanup. That constant probably has to exist on the class the app now resolves, and I still need to check the build setup for that. The tests stay as they are. Version "1.2" must show a dialog, and both "1.0" and a cleared property, which acts as a failed check, must show none. So they pin down that renaming changed nothing about when the dialog appears.